The consult-acknowledgement method in TaskSocketServer uses misspelled and abbreviated local names: lstConSult, idConSult, lstRspon and respon. These names make the code hard to read and search. The same goes for similar names elsewhere in the project. I want them renamed to clear, correctly spelled words. The JSON reply sent to the client, the log output and all behaviour must stay exactly as they are.

Right now ackList receives a list of consult IDs. If the list is non-null and not empty, it logs each ID and asks DataStorage whether that resource is already downloaded. Any ID not yet downloaded is collected into a second list. The method then joins those IDs as quoted, comma-separated strings and wraps them in a JSON object with _type "consult" and an idList array. It sends that through sendDataToClient. Otherwise it logs "consult is empty". Nothing here is broken. The only problem is the naming: mixed-case typos like "ConSult" and clipped forms like "Rspon" and "respon". I plan to rename them to lstConsult, idConsult, lstResponse and response.

The rename is purely local. The parameter name is not part of the method signature callers depend on, so I don't expect any caller to need changes. I'll leave the string-building loop alone, even though a joiner would be tidier. Restructuring it would risk small changes to the output, such as the comma placement or quoting, which the client may depend on. The log messages and the JSON literal keep their exact text. A test should check the reply for three cases: all IDs downloaded (an empty idList), a single pending ID, and several pending IDs. It should also check that a null or empty list sends nothing. I'm applying the same spelling cleanup to locals in the other receivers and helpers at the same time.